On the home screen, the recent files list shows b.pdf, a.pdf, c.pdf, but the main screen's shared state may disagree with what the list shows. Going to the storage screen and then pressing Up needs to return to home. Both should hold, and a test should cover them.

The current test starts the main activity with access, waits for the home screen's rcvRecentFile to hold three rows, checks that they read b.pdf, a.pdf, c.pdf, then taps btnStorage and checks that the explore screen is shown. It checks only the adapter. It does not check that the MainViewModel the activity shares, reached through ViewModelProvider with FileViewModelFactory over the app repository, returns the same order from getRecentSearch. It also never leaves the explore screen.

I plan to get the activity-scoped view model and assert that its recent list maps to the same three names in the same order, so the UI and the model cannot drift apart. After going to storage, I call onSupportNavigateUp, assert that it returns true, and assert that the home screen is current again. The production side probably needs a look, to make sure MainActivity gives Up to the nav controller and that getRecentSearch returns the list that is displayed.